Several test classes each carry their own copy of a loop that finds a fragment of a given type in an activity's support fragment manager. In SettingTest's chat check, a missing ChatFragment leaves `chat` null, so the test dies with a NullPointerException and says nothing useful. One shared lookup with a clear failure message is wanted.

Right now the SettingTest check walks `main.getSupportFragmentManager().getFragments()` and keeps the view of the last ChatFragment it finds in `chat`. If no ChatFragment is present, `chat` stays null and `findViewById` throws an NPE. HomeTest, JobsTest and MessageTest each have their own private version of the same search. They differ in return type, whether they cast, and the assertion message. I'll move a single generic helper into AppTest. It will take a FragmentActivity and a Class<T>, return `type.cast(fragment)`, and throw AssertionError "X is not shown" with the simple name.

JobsTest's version already has the generic signature, but it takes ComHomeActivity. Widening it to FragmentActivity covers every caller, and the typed return saves the casts. After that, SettingTest and JobsTest no longer need the support Fragment import. HomeTest's `list` helper and MessageTest's `view` helper will call the inherited method instead. No new test is needed. The existing tests should pass unchanged, and a missing fragment should now fail with a readable assertion instead of an NPE.